Several tests reach into NoteDatabase's private singleton by reflection. Each one repeats the field lookup and the close-and-clear steps. That copied code has to stay identical in every place, and it makes the tests harder to read. Tests should have one shared way to close the database or swap its instance.

Right now the same reflection on NoteDatabase's "INSTANCE" field appears in three tests. AppTest.resetSingletons uses it after each test to close any open database and null the field. MigrationTest does the same before deleting "iqmemo_db" and writing a version 2 file in its place. EditorTest sets the field to a Room instance whose query executor waits on a latch. If the field name changes, or the close step needs adjusting, every copy has to be found and edited.

I'll move this into AppTest, since MigrationTest and EditorTest already extend it. I'll keep the reflected field as a property, because EditorTest needs to set it rather than close it, and add a closeDatabase() helper that closes and clears. I could write a setDatabase helper too, but that would wrap a single set call and add little. closeDatabase() must still handle a null instance when no database has been opened yet. Behaviour should not change, so the existing migration, editor and teardown tests passing unchanged is the check I need.